When several servers are advertised at once, discovery on the client only ever resolves one of them. The rest fail because a resolve is already in progress. Every discovered service other than this device's own should be resolved, so that every server shows up and can be connected to.

In onServiceFound, ServerDiscovery skips the service named Constants.DEVICE_NAME. Every other service is handed to mNsdManager.resolveService with the single shared mResolveListener. NsdManager refuses a listener that is still busy with an earlier resolve, so when two services arrive close together, the second resolveService call is rejected. That server never gets resolved. The fix I want is to give each resolveService call a fresh NsdManager.ResolveListener. That listener only forwards onServiceResolved and onResolveFailed to mResolveListener. Because of this, the existing handling code stays exactly where it is and needs no change.

Callbacks can now arrive for several services at the same time. The handling behind mResolveListener probably needs a check that it copes with results landing back to back. The skip for DEVICE_NAME and the log line stay as they are. A test should advertise two services together and assert that both get resolved, and that a failed resolve still reaches mResolveListener.onResolveFailed.